The locale-restoring code in DispatchRunnable2 is hard to follow. It declares the current app locales with an unclear type, O1.g_2. It checks for emptiness through an unexplained call, b(). It falls back to an opaque constant. It casts delegates to j.m_2. These should read as the real AndroidX types and calls, so the stored-locale logic can be reviewed and maintained with confidence. Behaviour must not change.

Inside the branch that runs when the component is enabled, the runnable works out the locales currently applied at runtime. On SDK 33 and above it walks the weak references from t.a_2(j.m_2.g) to find a delegate with a context and asks that context for the "locale" service. Below 33 it reads j.m_2.c. If nothing comes back, it uses the fallback O1.g_2.b. It then calls b() on the result, and when that is true it applies the stored locales from F1.e_2.j(context). From how they are used, O1.g_2 is probably LocaleListCompat, b() is probably isEmpty, O1.g_2.b is probably the empty locale list, and j.m_2 is probably AppCompatDelegate. That fits the "nothing set at runtime yet" comment. Other files in this codebase are being moved to their real AndroidX names in the same way.

I plan to declare the variable as LocaleListCompat, cast the iterated delegates to AppCompatDelegate, and use LocaleListCompat.getEmptyLocaleList() for both fallbacks. The check becomes isEmpty. That needs imports for AppCompatDelegate and LocaleListCompat. I am leaving the constructor call O1.g_2(O1.h_2(...)), the (delegate as j.z_2).k access and the static j.m_2.c read unchanged. Rewriting those would mean confirming further mappings, and they still need a look later. I still need to check that O1.g_2 really is LocaleListCompat, or the assignment to the new type won't compile. A test should pin down that an empty runtime list, on both SDK branches, still triggers the stored-locale path. A non-empty list should skip it.